When saving the profile, a failed update to any field, the avatar included, is silently ignored and saving carries on. The user thinks everything saved when it did not. A failure should stop the save, tell the user why, and let them retry with OK.

Today AvatarUpdateCallback.onFailure logs the error, clears avatarChanged and calls saveProfile again, just as onSuccess does. The user never sees the error, and since the flag is cleared, pressing OK again will not re-upload the image. The field callbacks follow the same pattern. Name, email, username and biography even write the unsaved value into activity.user on failure, so the local user looks updated when the server rejected it. I am making every onFailure call one shared activity method instead. It shows an error dialog with the exception's localized message, hides the loading view, and does not call saveProfile, so the chain stops.

For the avatar, I leave avatarChanged set on failure so that OK retries the upload. The password callback still clears passwordChanged on failure. I keep that, since its comment says the flag never stays set past the request. A test should check that a failed avatar upload leaves avatarChanged true, shows the error, and does not call saveProfile.